When planting policy list records are loaded from the database, the operation time (opTime) keeps only the date and drops the hour, minute and second. Users need the full timestamp so they can see exactly when each operation happened and tell apart entries from the same day.

Right now the row mapping in DBPlanting31PolicyList reads opTime from the result set with getTimestamp and wraps it in a DateTime using the YEAR_TO_DAY precision. Then it calls toString on it and passes the result to setOpTime. The database column keeps the full timestamp, but this precision argument cuts it down to a date string. So any two operations on the same day look the same. The fix is to pass YEAR_TO_SECOND instead, which keeps the time of day in the string.

I am leaving the rest of the mapping alone. That includes the other date fields, which may really be meant as dates only. A null opTime probably acts the same as it did before, since only the precision changes, though I should check how DateTime treats a null. Code that reads opTime may expect a date-only string, for display or for comparisons, and still needs a look. A test should load a row whose opTime has a time of day and check that the string keeps the hours, minutes and seconds.